The news screen's article fields are named for the wrong data: the list called titles holds ids, links holds titles, images holds dates, and so on through to the adapter. Name every field for what it holds, so the code can be maintained safely, without changing what users see.

Today News keeps seven lists: titles, links, images, dates, sources, descriptions and categories. NewsResponseListener fills every list except sources with data that does not match its name. The id goes into titles, the title into links, the date into images, the description into dates, source_url into sources, image_url into descriptions, and news_author into categories. TipsPagerAdapter then takes them by position as authors, titles, dates, descriptions, ids, images and links, so three of its own field names are also wrong. The data probably reaches the right place only because the mistakes line up. The deep-link lookup compares titles[i] with newsId, which works only because titles really holds ids.

I will rename all three places at once so each name matches its JSON key: ids, titles, dates, descriptions, sourceUrls, imageUrls, authors. The lists, the arrays and the constructor parameters will follow that one order, and the lookup will search ids. Only fixing the argument order would leave the wrong names in News and the adapter. Swapping the adapter's field names changes what each name holds, so every use of authors, ids and links in the adapter body still needs a look. A test should give distinct values for each key and check that every page shows them in the right fields. It should also check that the newsId lookup opens the matching article.